On the "my problems" list, a load-more request that fails, comes back empty or hits a network error still leaves the page counter moved forward. The next pull-up then skips a page, so items go missing. A failed page load should be retried from the same page.

The load-more path probably increments pageNo before it sends the request. The success callback only appends data when the data list is present. If the result is null, if onError fires, or if the success branch gets no usable data, the counter stays advanced. The next load-more then asks for the page after the one that never arrived. Refresh is not affected, because it resets to the first page and clears the adapter.

I'll roll pageNo back by one in each failure path: the else branch of the success handler, onResultNull and onError. The guard pageNo > 1 keeps a failed first-page load from pushing the counter to zero or below. I'm undoing the change in the callbacks rather than moving the increment to after success, because the increment site lives elsewhere in the file and other callers may rely on it.

A test should fail page 2 and then load more again. It should check that page 2 is requested, and that a failed first page leaves pageNo at 1.